When an element's owner is set to an unresolved proxy, the undo log records null as the previous owner. Undoing that step then loses the real parent the element had before. Undo should bring back the actual former owner whenever the element was owned through that same relation.

In the proxy branch of the owner setter, the code clears any existing owner through the typed setter and then calls needUndo(). It logs the property set with null as the old value and mdfObjectProxy as the new one, then calls mdfSetElementOwner with SWC_INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_POLICY_OWNER_RELATION_INFO. Because the old value is always null, undo can never put back the element's previous parent.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(...) is true for this relation. An owner held through some other relation is not this property's value, so in that case null stays correct. The same pattern has to go into every generated owner setter that follows this shape; many sibling classes need the identical edit. Tests should cover three cases. Setting a proxy on an element already owned through this relation should undo back to that owner. Setting it on an element owned through a different relation should undo to null. Setting it on an unowned element should also undo to null.